A participant's weight entered with two decimals, such as 70.45, reaches the server as a hundredth less, 70.44, when a collective activity record is sent. Height can lose a tenth the same way. The values sent must match what was entered.

Today the converter truncates on purpose: altura gets one decimal and peso two. It multiplies the Float by 10 or 100, calls toInt, and divides back. The trouble is binary floating point. 70.45f is stored as a little under 70.45, so the product comes out just under 7045, and toInt truncates that to 7044. The comments describe the intended truncation correctly, but the float arithmetic breaks it on exact inputs.

I want to keep truncation and drop the binary error. So I go through the Float's shortest decimal string: toString gives "70.45", toBigDecimal parses it exactly, movePointRight shifts the decimal point, and toInt truncates. Rounding instead would change how values with more decimals are handled, which is a separate decision. I apply the same fix to altura. The existing comments still hold. A test should sync a participant with peso 70.45 and altura 160 and assert that the server receives exactly 70.45.